The game canvas for the memory game has field names that hide what they hold. The repeating game timer is called `timerCoin`, though it has nothing to do with coins. The round's start timestamp is called `st`. The three strings loaded from the score store are called `highHigh_easy`, `highHigh_medium` and `highHigh_hard`. Anyone reading the difficulty setup or the scoring in finishGame has to work out what these mean. Please rename them so each name says what the field holds. Game behaviour, scoring and stored score keys must stay exactly as they are.

The canvas keeps several private fields whose names no longer say what they hold. `timerCoin` is the `Timer` that schedules a `GameTimerTask` with a 5000 ms first delay and then repeats every 1000 ms. It is created only when it is still null. `st` is set from `System.currentTimeMillis()` in each difficulty branch, and the scoring code later subtracts it from `end`. The three `highHigh_*` strings hold whatever `ScoreStore.load` returns for "HighScore_Easy", "HighScore_Medium" and "HighScore_Hard". Each is then checked for length and parsed into the static `highScore`.

This is a naming problem and nothing more. I want `timer` for the timer, `startTime` to pair with the existing `end`, and `storedEasyScore`, `storedMediumScore` and `storedHardScore` for the loaded strings. "Stored" matters in those three names because they are raw persisted text, not the live `highScore` value. They can also be empty or hold something that is not a number. I'm leaving `end`, `highScore`, `score` and the record-store key strings alone. The keys in particular must not change, or players would lose the scores they already have. A wider cleanup, such as folding the three near-identical difficulty branches into one helper, would change the code's structure. I'd rather keep that out of a pure rename so the review stays trivial.

All three fields are private, so the renames should stay within this class. I still need to search the file for every use: the reset block that zeroes `st` and `end`, the three branches, the timer creation, and the score calculation `(end - st) / 1000` in finishGame. Some code may cancel the timer, for example on hide or exit. If so, it uses `timerCoin` too and has to follow the rename. I'll check for that rather than assume it isn't there. Nothing outside this class can read these private fields, so other files should be unaffected.

The edge cases in this code stay as they are. If a stored score is empty, `highScore` is set to 0. If it is not a number, the `NumberFormatException` is swallowed and the static `highScore` keeps whatever it held before. That quirk is documented in a comment, and I'm not touching it here. The timer is still created only once because of the null check. The score formula still clamps at zero when `timeBudget` minus the elapsed seconds is zero or below.

There is one hazard with renaming `st` to `startTime`. I need to be sure no local variable or parameter called `startTime` already exists where `this.startTime` is used, or some uses could silently bind to the wrong name. The same goes for `timer`. Most uses already go through `this.`, which helps, but the timer check, creation and schedule call and the reset of `st` do not, so I'll look for a shadowing local there.

Behaviour should be identical afterwards, so a test only needs to confirm that nothing moved. Finishing easy after a known elapsed time should still give the budget minus the elapsed seconds, with a floor of zero. Saved high scores under the existing keys should still load into `highScore` for each mode, including the empty-string case giving 0. A clean compile with no leftover references to the old names is the main check.